At startup the application sets up the photo picker through an unclear SDK factory and initializer rather than initializing the album picker library directly. The picker should be initialized through the library's own configuration, with Glide loading thumbnails and previews, so the picker works and the startup code reads plainly.

Right now PolarApplication's startup, after registering the CGE load-image callback, builds its configuration through SdkFactory.create(this), passes it a DefaultSdkConfig, and hands the result to SdkInitializer.init. What those unclear wrapper classes actually do is hard to tell. Other code, like MainActivity, is moving toward calling com.yanzhenjie.album directly. So the picker library itself needs to be initialized with its own loader. I'll build an AlbumConfig through AlbumConfig.newBuilder(this), set DefaultSdkConfig as its album loader, and call Album.initialize.

For that to work, DefaultSdkConfig has to become an AlbumLoader, with both load overloads going through Glide. The SdkFactory and SdkInitializer imports come out, and any other uses of those classes still need a look.

Keeping this in onCreate, after the CGE callback, means the picker is ready before any activity opens it. A test should check that opening the picker after a cold start shows thumbnails without throwing an uninitialized-config error.